The stair tile's field is named `floor`, yet it stores only which way the stair goes: 0 for up, 1 for down. Callers that also track the current floor number read awkwardly and are easy to misread. Rename it so the meaning is clear, with no change in behaviour.

Today `StairTile` holds a public byte `floor`, set in its constructor. `draw` uses it to load `stair/<value>.png` at tile size and skips the draw when the bitmap is null. The screen code switches on it (case 0 is going up, with the check that floor 20 needs `solFlag`). It sits right next to a real `floor` variable holding the current level, so the naming clash is plain. I'll rename the field and the constructor parameter to `direction`. I'll update the Javadoc to say 0 is up and 1 is down, and make the draw comment agree. A comment alone wouldn't fix the reads at each call site, so the rename is the better fix.

Every reader of the field has to follow the rename. That covers the switch in `MagicTowerScreen`, the auto-step check for up stairs in `Device`, and the save writer in `MainMenu`. I should also search the project for any constructor calls or save-loading code that still refers to the old name. The stored byte and the asset path stay the same, so old saves and image names keep working. A test should check that a stair built with 0 or 1 still draws the same image, and that a save survives a write and a read.